FollowApi's follow and cancelFollow chain their observables through single-letter calls, b(Schedulers.d()) and a(...), and the header comment repeats those names. Nobody can tell which thread does the request and which gets the result. The calls should use the standard RxJava operator and scheduler names so the threading is clear.

Both methods build a JSONObject with "uid" (follow also adds "from"), call the service, and chain the result through b with Schedulers.d() and then a with AndroidSchedulers.mainThread(). The names b, a and d are unclear. From their position and from the main-thread argument, I read them as subscribeOn, observeOn and the IO scheduler: the network call runs off the main thread and results arrive on the main thread. The same pattern appears in the topic, search, recommend, publish and share code. There, the trailing a or b is the subscribe call and c is map, so I am renaming across all of those files together rather than only this one.

I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in both methods and update the header comment to match. The request bodies and return types stay as they are. Other callers that still use the short names need a look so that nothing is left half-converted. A test should pin down that each method sends "uid" (and "from" for follow), does the service call on the IO scheduler, and delivers results on the main-thread scheduler.